The generator screen's composable slots and their sibling wrapper classes are typed against unclear single-letter function interfaces (s7.a_2, s7.c_2, s7.e_2) and call through an opaque method g. Standard Kotlin function types can't be passed in directly, and the code is hard to read. The wanted outcome is that these slots take and expose ordinary Kotlin function types with their usual invoke method, and that the screen behaves the same.

ScreenLambdas implements s7.e_2 and overrides g(composer, changed). Kind 3 casts action to s7.a_2 and hands it to SettingItem.showActionButton. Every other kind calls DashboardSections.settings.g, renders the total-draws label, and builds an s7.c_2 switch callback that forwards to ((s7.e_2) action).g with SettingsItem.NoRepeatOnStartup. These interfaces appear to line up by arity: a_2 takes no arguments, c_2 takes one, and e_2 takes two. So I map them to Function0, Function1 and Function2 and rename g to invoke. Keeping local adapter interfaces would spread the confusion further, and the neighbouring wrappers (ScreenContentRecompose, SettingsScreenLayout and DashboardComposableWrapperJ/K) are moving to the standard types anyway.

The casts are the risky part. action is an Object, and its cast depends on kind, so every caller has to pass a real Function0 or Function2 now, or the cast fails at runtime. DashboardSections.settings must also expose invoke, so its type probably needs to change at the same time. That still needs a look. SettingItem.showActionButton and showSwitchRow have to accept the new parameter types. A test should cover kind 3 and the default kind, check that the switch toggle reaches the two-argument action with NoRepeatOnStartup, and check that invoke returns kotlin.Unit.INSTANCE.